The coupon list adapter no longer builds. Its item-decoration overrides (the spacing, divider and section callbacks) don't match the names the decoration contract it implements now declares. It also reads coupon expiry details and the delta config through getter-style calls that those models no longer offer. I want the adapter brought back in line so the coupon screen compiles again and looks exactly the same as before: the same gaps, the same section tint, the same expiry timers and the same delta coupon styling. This matters because the cart and payment flows depend on this screen.

Right now `CouponListAdapter` overrides six decoration hooks: `getPadding(position, viewType)`, `getDivider(position)`, `isDividerEnabled(viewType)`, `getBackground(position)`, `resetDecoration()` and `isSectionItem(pos, viewType)`. Their bodies decide three things. The last row, and the row at `appliedCoupons.size + 1`, get the larger gap of 24. The input row has no divider. The second section is tinted only when applied coupons sit above it. `resetDecoration` is empty. None of that logic is wrong. The problem is that these names no longer match what the decoration contract expects, so the overrides fail to compile.

The contract now speaks in spacing terms, so each hook maps onto one callback. The two-argument padding pair becomes the bottom-spacing callback. The position-only divider pair becomes top spacing. The view-type divider flag becomes the has-bottom-spacing check. The background colour becomes the divider colour. The section check becomes has-top-spacing. The reset becomes a prepare step. I rename each override and leave every body as it is, because the point is the same visual result. I could add bridge methods or keep the old names next to the new ones, but that would leave dead overrides and hide which method is actually in force.

The part to watch is that the compiler only checks signatures, not meaning. `getBottomSpacing` and `hasTopSpacing` both take `(Int, Int)`, but they return different types, so a mix-up between those two would fail to compile. `getTopSpacing(position)` and `getDividerColor(position)` both take a single Int. One returns a pair and the other an Int, so a swap there is also caught. What the compiler cannot catch is using the right signature with the wrong meaning. For example, the 24 gap could be applied on top instead of bottom. I still need to read the contract's documentation to confirm that "divider" really corresponds to top spacing and that `isDividerEnabled` corresponds to bottom spacing, as the existing call sites suggest.

The model reads are a separate breakage. `expiryDetails` and `deltaConfig` now expose Kotlin properties, so `getExpiryInMillis()` becomes `expiryInMillis` and `getExpiryText()` becomes `expiryText`. Likewise `getEnable()`, `getDeltaCouponColor()` and `getDeltaCouponTextColor()` become plain property reads. I keep the null-safe chain with `?: 0L`, so a missing expiry still counts as 0 and hides the timer. The colour reads stay wrapped in `AppUtils.parseColor(...)?.let`. That way an unparseable colour still leaves the outline background and the default text colour untouched. The two delta paths both key off `enable`, so switching both at once keeps them consistent.

Other code may still call the old names. Other adapters, or the decoration class itself, probably need a look to make sure nothing references `getPadding`, `isSectionItem` or the old getters on these models. The surrounding files are moving toward typed pairs and renamed APIs, so I expect more of the same rather than a behaviour change.

A test should pin down the visual contract itself. The last row and the row at `appliedCoupons.size + 1` should report the 24 bottom gap. The input view type should report no bottom spacing, while the header and input rows should report top spacing. The divider colour should change only for the second section, and only when applied coupons exist. On the binding side, a coupon with null expiry details should leave the timer hidden. With `enable` true the code and button should be hidden and the delta code shown, and with it false they should not. A malformed delta colour should leave the outline background in place.